Log uploads in CloudWatchLogsHelper always POST to the one hard-coded us-west-2 CloudWatch Logs endpoint. There is no way to send them elsewhere, such as to a local stub or a proxy during testing, without editing and rebuilding the SDK. I want a system property, `switchyard.logging.endpoint`, that can point uploads at a different URL. When the property is unset, uploads should keep going to the current endpoint exactly as today.

Today getSignedHttpPost builds every request with `new HttpPost(PUBLIC_URI)`, so every call goes to one fixed endpoint. The signer is tied to `REGION` and `SERVICE`, and the comment on `PUBLIC_URI` warns that the signer region must match the endpoint's region or signatures fail. The smallest change is to read the URI through `System.getProperty(ENDPOINT_PROPERTY, PUBLIC_URI)` at request time. That keeps `PUBLIC_URI` as the default and adds no configuration plumbing. I could instead have gone through SharedPreferencesWrapper, which is now part of the same set of files. But that would mean injecting it into this helper, and a system property is easier to set from a test harness. Reading the property on each request lets a test change it between calls. I'll update the comment to say the property can override the endpoint, and that the region caveat still applies: an override aimed at another real region will fail signing.

The same pass switches the `Inject` import here, and in many other classes, from `com.amazon.switchyard.logging.javax.inject` to plain `javax.inject`. The build probably needs a look to confirm that dependency is on the classpath. Tests should cover two cases. With the property unset, the request URI equals the old endpoint. With it set, the request goes to the given URL, still with the same headers and signing.